The in-app purchase manager no longer builds against the current plugin and dialog APIs. The download service, the download dialog and the payment dialog have new names for their callback type and setters, and this class still uses the old ones. It should use the current API so the project compiles again, with the same purchase and download behaviour as before. This class is on the path every purchase and content download takes.

Right now `IapManager` imports `DownloadablePlugin` and passes an anonymous `DownloadablePlugin.InstallCallback` to `Plugins.downloadService.download`. It calls `setListener2(gameContext)` on the download dialog in two places: the constructor and `setDownloadGame`. `startPurchase` calls `paymentDialog.setVariant("two")` when there is more than one extra key and `setVariant("one")` otherwise, then `setPaymentMode(key)`. Other files in the same sweep rename calls too, such as `prepare` to `setArguments` and `runOnDismiss` to `requireParentalControl`, so this class needs the same treatment.

I'll do a direct rename to the current names and add no adapter or deprecated alias. The names are `DownloadService.DownloadCallbacks`, `setListener`, and `setPaymentMode` for the variant call. Shims would keep two names alive for the same thing, and the other files are already moving over. The anonymous callback keeps its overrides such as `onSuccess`. I still need to check that each override matches a method on `DownloadCallbacks` exactly, or `@Override` will fail. The comment about reading `dataConfirmEnabled` and `progressListener` when each event fires still applies and stays.

One thing needs a look. After the rename, `startPurchase` calls `setPaymentMode` twice in a row: first with "one" or "two", then with `key`. I have to confirm the current `setPaymentMode` keeps the variant as well as the key, and that the second call does not overwrite the first.

A test should pin down three things:
- one extra key still selects "one", because the condition is `> 1`;
- two or more extra keys select "two";
- a successful download still reaches the progress listener through the new callback type.